The podcast-deletion routine in the persistence layer works on whatever preference key it is handed, but its local variables are named as if it only ever handled bookmarks. That misleads anyone reading or reusing it for other podcast sets. The names should describe what the values actually are, so the code is easier to follow. Behaviour must stay exactly the same.

The delete function takes a `prefsKey` and edits `preferences[prefsKey]`. It reads the stored string set, makes a mutable copy, decodes each entry with `Podcast.serializer()` to find one whose id matches the given podcast, removes matching entries, and writes the copy back under the same key. The log line already prints `prefsKey.name`, so the key is clearly a parameter. Still, the values are called `bookmarkPodcasts` and `mutableBookmarks`, which suggests a bookmark-only path. I'll rename them to `currentPodcasts` and `mutablePodcasts`. That matches what they hold, and it fits the naming cleanup elsewhere in the network service, where names like `lives1` and `cast1` become descriptive. Renaming is better than splitting the function per key, because the logic really is key-agnostic.

Nothing else changes. The `any` check still runs over the read-only set, the removals still happen on the copy, and the copy is still written back whole, as the comment explains. I notice both branches of the `podcastMatch` if/else run the same `removeIf`. That looks redundant and is worth a separate look, but I'm keeping this edit to renames only. Because behaviour is untouched, existing tests around deleting a podcast by id should pass unchanged. A test worth having checks that deleting removes only entries with the matching id, under whichever key is passed, and leaves other entries intact.